The header tooltip test builds its MouseEvent in two places, and the probe past the last column repeats the event construction inline. Share that logic so both probes use one consistent event setup, keeping the same assertions and making the test easier to read and maintain.

Right now the tooltip helper takes a view column, looks up its header rect, and fires a MOUSE_MOVED event at the rect's horizontal middle and at r.y + 1. The check for the empty area right of the last column builds its own MouseEvent at getTotalColumnWidth() with y fixed at 1. So there are two copies of the same event construction that differ only in coordinates. If the event setup ever has to change, both copies would need editing, and they could drift apart.

I want a small helper that takes just an x coordinate and asks the header for its tooltip there, with y set to 1. The column helper then computes the rect midpoint and delegates to it, and the past-the-end assertion calls it directly. Fixing y at 1 assumes header rects start at y = 0, which is probably true for a single-row header, but it's worth a look. The assertions themselves don't change: the expected texts for columns 2 and 5, and null beyond the last column.